When a member leaves local feedback on an event, the locally created feedback gets an id derived from the event id alone. Two members rating the same event then collide: the second rating overwrites the first. Each locally created feedback record needs an id of its own.

In MemberDataStore, when no feedback exists yet for a member and event, the code creates a Feedback, sets its id to -eventId, and saves it with copyToRealmOrUpdate. Negative ids keep local records apart from server ones, but the id depends only on the event. If member 1001 and member 1002 both rate event 103, both records get id -103. The upsert then replaces the first owner's feedback with the second's. I want a fresh negative id for each local record instead. I'll query the lowest existing Feedback id, sorted by id. If it is negative, the new id is one below it; otherwise the new id is -1. This keeps local ids negative and distinct, and it does not depend on the event id.

The existing test expects -103 for the first local feedback and needs to expect -1 instead. It should also load a second member and have that member give feedback on the same event 103. After that, getFeedbackForEvent(1001, 103) must still return rate 4, which confirms that member 1001's record survived. Server-assigned positive ids are left alone, since the logic only looks below zero.